The list diff callbacks, including the one for `MarketApp` items, name their item-identity and content-equality checks with unclear single-letter methods. These should use the standard, self-explanatory names the diffing machinery expects, so readers and RecyclerView tooling can see what each check means.

`TrackDiffCallback` extends `BaseDiffCallback` and overrides two methods, `a` and `b`, each taking old and new positions. `a` casts both entries to `MarketApp` and compares their `hashCode()`. `b` compares `getId()`. From the bodies alone it is unclear which one answers "same item" and which answers "same contents". Because they carry `@Override`, the names must match whatever `BaseDiffCallback` declares. That base class probably has to be renamed in the same step, so it still needs a look. Any direct callers of `a`/`b` also need checking.

I rename them to `areItemsTheSame` and `areContentsTheSame`, matching the `DiffUtil.Callback` vocabulary. Every sibling callback gets the same rename: Empty, Text, Filter, Music, Effect, Color, Audio, Frame, Font, Tag and EditorItem. No subclass should be left overriding a method that no longer exists. The method bodies stay unchanged. A test should check that the project compiles with `@Override` intact. It should also check that diffing two identical `MarketApp` lists dispatches no updates.